When a Drive request or upload is waiting between retries in DriveRequestManager and its thread is interrupted, the interrupt is logged and the retry runs at once anyway. An interrupted request should stop retrying and leave the thread's interrupted status set, so that callers cancelling work are actually honoured.

Both backoff paths in DriveRequestManager sleep for backOffTime before retrying. One is the general request retry and the other is the one that calls uploadBackOff. Both catch InterruptedException and only log it with Log.d. The retry then goes ahead right away, and the interrupt flag that Thread.sleep cleared when it threw is lost. So a thread that someone asked to stop keeps hitting the Drive service. The retry also adds another stack frame, and any later sleep in that chain no longer sees the cancellation.

In each catch I will call Thread.currentThread().interrupt() and then return instead of falling through to the retry. I could loop or throw a wrapped exception instead. Returning fits the void flow, though, and restoring the flag lets callers higher up see the cancellation. I will also reword the comment. Whether callers treat the missing result properly still needs a look. A test should interrupt a thread during the backoff and check that no further request or uploadBackOff call happens and that isInterrupted() is true.